ExportMenuTest answers its export dialogs with an inline branch: if a dialog holds a file chooser, it selects and approves the target SVG; otherwise it fills the name prompt. Other GUI tests probably need the same file-chooser handling. The wanted outcome is for that logic to live once in the shared dialog-answering helper. Each test should then state only the file to choose and how to answer its other dialogs.

Today the test passes a lambda to Dialogs.answer. The lambda looks up every JFileChooser in the dialog with Dialogs.all. If it finds none, it takes the first JOptionPane, sets "Chosen" as its input value and OK_OPTION as its value. If it finds one, it sets the SVG file on the first chooser and approves it. The chooser half is generic and is likely to be copied into other tests that export or save. I'd rather put it in Dialogs, next to answer and all, as a method that takes the file and a Consumer<JDialog> for every dialog that isn't a file chooser. That keeps answer unchanged for tests that need full control.

The behaviour has to stay identical. An empty chooser list still goes to the fallback, and only the first chooser is used. Once the test stops naming JFileChooser, its import goes away. The test's assertions should stay as they are: the chooser still receives chosen.svg, and the prompt still gets "Chosen".